The view-binding classes in the feed module look up their layouts through a shared holder class, LayoutIds, instead of the module's own generated resources. Each binding should resolve its layout from the R class of the module that owns it, so that layout references stay tied to that module's resources.

LayoutFeedLoadingShimmerBinding.inflate currently calls inflate with LayoutIds.layout_feed_loading_shimmer, a null parent and attachToRoot false, and then hands the view to bind. The layout constant comes from app.resources.LayoutIds rather than from com.bellefen.feed.R, the package that should own this module's resources. The other feed bindings, LayoutLikesBinding and LayoutFeedLoadingBinding, follow the same pattern. The courses bindings have the same problem with app.solrero.Layout, and I point them at com.bellefen.f_courses.R.

The fix is to import com.bellefen.feed.R and use R.layout.layout_feed_loading_shimmer. I am not switching ResourceIds or ViewIds in the other bindings to R.id yet. This change is only about layouts, and the ID holders need their own check. The null parent and the comment saying the caller attaches the root stay as they are. I still need to confirm that layout_feed_loading_shimmer exists under that name in the feed module's resources, and whether anything else still uses LayoutIds. A test should inflate the binding and confirm that it returns a non-null root that bind accepts.